In the privilege screen adapters, the selection setter and the row-binding overrides take a single-letter parameter called `p`. That makes the neighbour-highlighting logic harder to read than it needs to be. Give these parameters a descriptive name so the code reads plainly, with no change in behaviour.

In PrivilegeNavAdapter, `setSelectedPosition(p)` saves the old `selectedPosition` and stores the new one. It then notifies the old and new rows, plus their neighbours within the bounds checks. `GroupsViewHolder.bind(data, p)` compares `p` against `selectedPosition` and against the rows directly above and below it to choose BOTH, UP, DOWN or NEITHER. The comments on both methods already talk about "rows" and "positions", but the code uses `p`, so the reader has to map one to the other. Renaming the parameter to `position` removes that step.

This is a rename only. The `when` branches, the notify calls and the bounds checks stay exactly as they are. The override in PrivilegeServiceAdapter's view holder uses the same short name, so I'll rename it too and keep the holders consistent. Kotlin warns when an override's parameter name differs from the one it overrides, so I should check what `BaseRecyclerViewHolder.bind` calls its parameter. If callers use named arguments, they need a look as well. No new test is needed beyond the existing behaviour: selecting a row still gives the rows above and below it UP and DOWN.